When a user leaves the customer-service chat screen (About_Menu_2_Activity) and comes back to it, the chat list gains another copy of the QR-code header each time. The list should look the same after returning as it did before leaving: the same message rows under a single header. Duplicated headers clutter the chat.

In About_Menu_2_Activity, initData reloads the local chat history with getChatData and builds a new ChatMsgViewAdapter. It then calls mListView.addHeaderView(mHeadView) with no check. The comment I'm adding says initData runs on every resume. So each pause/resume cycle adds the header again to a ListView that already has it, and the QR row stacks up. The fix is to add the header only when getHeaderViewsCount() is zero. Resetting the adapter and the selection on each resume is still fine. An alternative is to move the header setup into onCreate. But initData is where the list is assembled, and guarding on the header count keeps the change small without splitting that setup apart.

The test in SettingMenuTest should cover this. I'll keep the ActivityController so I can drive the lifecycle, not just take the activity from setup(). After one message has been sent, I run the controller through pause, stop, restart, start and resume. Then I wait until the chat rows read "QR|请问买过的书在哪里看？>|" again and assert that list.getHeaderViewsCount() is 1. Checking the count directly catches the duplicate header even if the row rendering looks right.